The multi-sport collector works out which packet numbers a transfer missed with its own inline loop. That logic is generic and would be wanted elsewhere. It also fails when no packets have arrived. Make it shared, and make an empty packet set give no missed numbers.

Today, once the second buffer holds at least 15 bytes, MultiSportDataCollector builds pendingTypes itself. It walks every number from 1 up to, but not including, packets.lastKey() and collects each number the map lacks, cast to byte. If that list is empty, it assembles the sample bytes. If packets is ever empty, lastKey() throws NoSuchElementException before anything is decided. Nothing in the loop is specific to this collector, so I am moving it into a static method on CommonUtils that takes the TreeMap and returns an ArrayList<Byte>. The new method checks isEmpty before calling lastKey.

The collector then assigns and tests the result in one expression, and the rest of the branch is untouched. I still need to confirm that packets is declared as a TreeMap and that pendingTypes accepts an ArrayList<Byte>. Other collectors with a copied loop could probably use the method too. Tests should cover:
- gaps below the highest key
- a single packet numbered 1, which gives nothing
- an empty map, which gives an empty list instead of throwing